The push-notification tracking test couples two separate things in one exact-list check after two pause/resume cycles: the first resume and what later resumes do. It also requires the send to repeat. The test should check the first resume on its own, then only that the reset is not repeated.

Right now the test clears Natives.calls, runs controller.pause().resume() twice, and only then compares trackingCalls() with an exact list: one nativeResetPNDataTracking call followed by two nativeSendPNDataToTracking(2, Gift) calls. That single check mixes the first resume with the second. A failure does not show which cycle went wrong. It also pins the second send as required behaviour, which is probably more than the test means to guarantee about repeated resumes.

I plan to move the exact-list check up to just after the first pause/resume, expecting exactly the reset followed by one send of (2, Gift). After the second cycle, I only assert that the reset string appears once in trackingCalls(), using Collections.frequency. That keeps the property that matters, a reset that is not repeated, without fixing how many sends later resumes produce. Only the test changes, and the store(...) setup that follows stays as it is.